The open-app ad loading timeout is hard-coded as 5000 ms in two places: the resume flow in BaseActivity and the splash screen. The two values can drift apart and are hard to tune. Both places should draw on one shared, adjustable setting.

Right now BaseActivity passes adTimeOutInMillis = 5000 when it shows the open ad on resume, with isShowLoading true and the progressView as the loading view. SplashActivity separately passes a literal 5000 as the last positional argument of its own open-ad call. The two numbers happen to match, but nothing ties them together. Changing the timeout means hunting down each literal, and missing one gives the splash and resume paths different behavior.

I'll define one constant in the utils package next to log and getDimensionPixels and import it in both activities. I'm not putting it on BaseActivity, because the ad call sites take it as a parameter and a top-level util is easier to reach. Other files probably have more literals and still need a look. Whether the value stays at 5000 depends on how the constant is defined, so a test should check that both call sites pass that same constant.